The explore feed misbehaves when the screen is revisited and when it is scrolled to the end. Coming back to it steps the page counter back and re-requests an earlier page, which can show repeated posts and leaves paging out of step. Past the last page, load-more keeps asking for pages that do not exist. Returning should show a fresh first page, and load-more should stop cleanly at the end.

In `onResume`, after the first skipped resume, the code decrements `page` if it is not 0 and calls `requestPage(1)`. So from page 3 it asks for page 2, and only at page 0 or 1 does the result replace the list. Otherwise the result probably goes down the appending path, showing posts the user has already seen, and each resume moves the counter further back. Nudging the counter does not solve this. Re-fetching the first page does, so I call the existing `refresh()` there. I still need to check that `refresh()` resets `page` and also clears the end-of-list state, or a resumed list would refuse to load more.

For load-more, `onLoadMore` blindly increments `page` and requests. I treat a response with fewer than 10 posts as the last page and set `finish`. After that, `onLoadMore` calls `finishLoadMore(true)` so the spinner closes, and returns without touching `page`. If the last page holds exactly 10 posts, one more request goes out, returns an empty list, and that sets `finish`. A test should cover three things: a short page stops further requests, resuming requests page 0 and replaces rather than appends the list, and load-more works again after a refresh.